The service payment form presenters no longer compile against the shared field infrastructure. That infrastructure has been consolidated. Callback and state interfaces, the field validator and the fields-type enum now live in new packages, and several base-class and field-helper methods have new names. TaxInfoPresenter still points at the old package locations and the old method names, so it breaks the build. The same goes for its sibling forms. I want the tax-info form brought in line with the consolidated API so the app builds again and the form keeps behaving exactly as it does today.

TaxInfoPresenter extends ServiceFormBuilder and implements the debt and check-request callbacks. Right now it imports FieldValidator from a bare validation package. It imports the callback interfaces from servicefields and ButtonState from a bare state package. It reports its layout type through PaymentConfig.FieldsType.TAX_INFO. For behaviour it overrides createActionButton to build the submit button. When the editable amount starts at 10 or more, it calls getFieldHelper().attachCommissionWatcher. It calls updateCommission with a BigDecimal amount in two places: when an item is hidden and when the amount changes.

These packages and names have moved. The callbacks now live under app.fields.callback, ButtonState under app.fields.state, and FieldValidator under app.validation. The fields-type enum is referenced through FieldsBuilder. The sibling forms are moving the same way: SimpleFieldsPresenter, DebtInfoForm and BalanceInfoFields all switch to the app.fields.callback and app.validation packages, and SimpleFieldsPresenter also switches to FieldsBuilder.FieldsType. DebtInfoForm already calls bindAmountField on the field helper, which tells me the helper's amount-binding method is now named bindAmountField. So this is a mechanical realignment, not a behaviour change.

I considered two alternatives. One is keeping thin aliases or wrapper methods under the old names. The other is leaving PaymentConfig as a facade. Both would keep two parallel APIs alive and hide which one is canonical. The other forms are already being moved directly, so I do the same here. In this file that means four things. The imports point at the new packages. getLayoutType returns FieldsBuilder.FieldsType.TAX_INFO. createActionButton becomes createSubmitButton, so the @Override still matches the base contract. attachCommissionWatcher becomes bindAmountField, and both updateCommission calls become requestCommission.

The edge cases are about preserving semantics. The `>= 10` threshold and the empty-text check guarding the commission binding must stay exactly as they are, and the comment above them still describes them accurately. createSubmitButton keeps its null-actionName handling, its @Nullable return and the ButtonFactory text-button path. Both requestCommission calls still build a BigDecimal from getUnmaskedText, so an empty or non-numeric amount will still throw, as it does now. I'm not touching that. I also need to confirm that FieldsBuilder really exposes FieldsType with a TAX_INFO constant. I also need to confirm that ServiceFormBuilder or its FieldsView interface declares createSubmitButton. Otherwise the @Override fails. DebtFieldsCallback and ConstructCheckRequestCallback must also exist under app.fields.callback. DebtInfoForm's handler is being renamed to onResponse, so I should check whether DebtFieldsCallback carries a renamed response method that this presenter also has to follow. That probably lives in the part of the file I'm not editing yet.

Because the whole work is renames, compilation is the primary check. Beyond that, a test should confirm four things. getLayoutType yields TAX_INFO. createSubmitButton returns a text button when given an action name and takes the other branch for null. An amount at or above 10 triggers commission binding, and an amount below 10 does not. Hiding an item or changing its amount still triggers a commission request with the unmasked amount, and the button state still updates as before.